When the app is restored after its process has been killed, the login, register and forgot-password screens are rebuilt without their layout, since they only send the user back home and close. Tearing them down then crashes because they still touch views and countdown timers that were never set up. These screens should redirect home and close cleanly, with no crash.

In the restore path, the base activity probably notices the killed state, starts home with "key_home_action" set to -1 and finishes before the subclass inflates its layout or creates its timer. The subclasses don't know this. LoginActivity and RegisterActivity call ll_parent.removeSoftKeyboardLsner in onDestroy. RegisterActivity, ForgetPasswordActivity and ModifyPasswordNextActivity call countDownTimer.cancel there too. ForgetPasswordActivity also adds and removes a layout-change listener on ll_parent in onResume and onPause. On this path all of those fields are null, so the lifecycle callbacks throw. I still need to confirm the exact order inside the base class.

I could have each screen check the restore flag, or move the teardown into the base class. A null guard on each field is smaller. It is correct because a null field means the setup never ran, so there is nothing to undo. It also covers any other path that skips init. ModifyPasswordNextActivity gets the same guard on its timer.

The test should rebuild each of the three sign-in screens under the same restored state the home test already sets up. It should run them through setup, assert that the started intent carries -1 for "key_home_action", then drive pause, stop and destroy so the guarded callbacks actually run.